When the locale's week starts on a day other than Sunday and today is Sunday, a goal that starts this week gets a start date a week too early, the previous Sunday. It should start on today, the Sunday on or before today.

Right now `startDate` takes a Calendar for now. If `firstDayOfWeek` is not SUNDAY, it steps back one week. Then it adds a week if `model.startsThisWeek` is false. The comment says the code then sets the day of week to SUNDAY, probably further down. The step back is there because, in a week that begins on Monday, Sunday is the last day. Setting SUNDAY from Monday to Saturday would land on the coming Sunday. But when today is already Sunday, setting SUNDAY within the current week gives today, so stepping back a week lands on the Sunday before. That is one week too early.

The smallest fix is to skip the step back when `DAY_OF_WEEK` is already SUNDAY. I keep the offset-then-set approach and keep the `startsThisWeek` adjustment unchanged. I update the comment to match. Tests should fix the locale to one with Monday as the first day and check four cases. On a Sunday the result is today. On any Monday to Saturday it is the previous Sunday. When `startsThisWeek` is false it is one week after those. A locale whose week starts on Sunday behaves the same as before.